Asking whether QQ is installed crashes with a NullPointerException when the QQ login part was never set up, for example when third-party init is turned off or the manifest carries no QQ_KEY. A caller that only wants to know whether to offer QQ login should not bring the app down. If QQ can't be used, it should count as not installed, and a QQ login attempt should end in the normal "QQ not installed" error. The checks for a missing SDK or config should also fail through one readable helper with the reason as the message.

In QQLoginManager, isQQInstalled first asserts that the QQ auth SDK is available, then returns tencent.isQQInstalled(context). The field tencent is only set by init, and init can return early or never run: third-party init may be switched off, or QQ_KEY may be missing from AndroidManifest.xml. In those cases tencent is null, and the call throws a NullPointerException. The login path calls isQQInstalled(activity) right after its SDK check, so a QQ login attempt in that state crashes too. It never reaches its own branch for a missing client, which reports error code -10021.

The fix I want is small. If tencent is null, QQ can't be used, so isQQInstalled returns false: tencent != null && tencent.isQQInstalled(context). Login then falls into the existing not-installed branch with -10021 and needs no new handling. I could make isQQInstalled throw or assert when init hasn't happened, but it reads as a question, and a caller deciding whether to show a QQ button should get an answer, not an exception. The check that the SDK is available stays an assertion. A missing dependency is an integration mistake and should stay loud.

The assertions all go through Assert.a, a name that says nothing. I'm giving the user module its own Assert in com.obronix.common.user.util with a single isTrue(condition, message) that throws IllegalStateException carrying the message. The calls in this class change over: the two QQ_KEY checks in init, the SDK check in isQQInstalled, and the one in the login method. Other callers have to move as well, such as UserSDK.assetInit, and any remaining Assert.a use across the module still needs a search. In init, the comment about a NullPointerException after the metaData assertion should be looked at again. With this helper, a false condition always throws before metaData.getString is reached.

Tests should pin down three things. isQQInstalled returns false, and does not throw, when init was skipped or QQ_KEY is absent. A QQ login attempt in that state reports -10021 to the listener instead of crashing. The helper throws IllegalStateException with the given message when the condition is false, and does nothing when it is true.